In the guitar screen, tapping a string gives a different result than swiping across it for some chords. With Am, Bm, Dm or C selected, tapping the first string (relativeContainer3) plays the G chord's first-string sample. That sample may even be empty if G was never selected. With Dm, tapping the second string plays the G sample too. In both cases a swipe is silent. Taps should behave the same as swipes, so those strings stay silent for those chords.

Right now the tap handler for relativeContainer3 puts gSelected together with amSelected, bmSelected, dmSelected and cSelected. All of them play sampleG1. The comment admits that sampleG1 stays 0 until G has been chosen once, so for those chords a tap plays the wrong note or nothing meaningful. In the same way, relativeContainer4 puts dmSelected with gSelected, so a tap plays sampleG2. The swipe path leaves these strings silent for those chords. That mismatch is the bug, and the swipe behaviour is the intended one.

For the first string I split G into its own branch. I guard the sampleLowE fallback with a check that none of Am, Bm, Dm or C is selected, so those four fall through silently. For the second string I give dmSelected an empty branch ahead of the else, which would otherwise play sampleA. Order matters in that when: the branches for cSelected and the others come before it, so only Dm becomes silent there. I keep animateString(view) unconditional, so the string still animates even when no sound plays, which probably matches the swipe path, though I should confirm. I also rewrite the comment to say that the silence mirrors the swipe. A test should check that tapping rows 1 and 2 with each affected chord plays no sample. It should also check that F and G still play their own samples and that no chord selected still gives sampleLowE and sampleA.